Syncing stored data from the standard BLE device gives wrong results in several cases. If a points or day-steps batch arrives with frames out of order, the device resends the whole batch, but the entries from the broken attempt stay in the list, so the app ends up with duplicates. When the device reports no stored data, the listener never hears about it, and the sync appears to hang. PI piece values near the ends of a frame also decode wrongly. The sync should report empty storage, deliver each record exactly once, and decode PI pieces correctly.

When the receive thread parses a points or day-steps batch, it appends each frame's entry to pointDataList or dayStepsList as it arrives. If a frame number is out of sequence, the else branch waits, clears dataQueue and asks for a resend, and the device then sends the batch again from its first frame. The entries already appended from the failed attempt are never removed. I plan to drop the last frameIndex + 1 entries, right at the mismatch, before asking for the resend. This is simpler than buffering a batch and committing it only when its last frame arrives, because the existing flow appends frame by frame. Before I rely on that count, I need to confirm two things: that every accepted frame adds exactly one entry, and that frameIndex still holds the index of the last accepted frame when the mismatch branch runs. Otherwise the subList bounds could fall outside the list. The same fix is needed in all three mismatch branches here and in both branches of Spo2Protocol.

When the device reports a count of 0, the code resets state, cancels the storage timeout and breaks, but it never tells the listener. I'll call notifyDataEmpty() there, so the caller gets an answer instead of waiting.

The nibble decoder has two index problems. It pairs a byte with the next one whenever the next index is below frame.length, so the checksum byte can be taken as data. In a PI piece frame the data occupies bytes 8..28 and the checksum sits at 29, so the bound should be 29. The pending-nibble case checks i == 0, but the first data byte is probably at index 8, so that check should be i == 8. I'll make sure the loop really starts there.

The running flag is set from one thread and read by the receive loop, so it should be volatile. Spo2Protocol needs the same change.

Tests should cover three cases. First, an out-of-order points batch that is then resent should give spo2Length = 2, not 3, and day steps should not come out doubled. Second, a state with nothing stored should produce the empty notification. Third, a PI frame with high bits set near the start and end of the data should decode to the expected values.